The status pages put a meta refresh in their header that sends the browser to the "timeout" page one minute after the session's idle timeout. When the container is set up so sessions never expire, getMaxInactiveInterval() returns a negative value. The refresh delay then becomes under a minute, and the user is bounced to the timeout page almost at once even though their session is fine. When the session has no idle timeout, the pages should not emit the timed refresh at all. Everything else in the header, including the Content-Type meta tag, should stay unchanged.

Right now the page always writes the refresh meta tag with CONTENT set to session.getMaxInactiveInterval() + 60, followed by ";url=" and the output of the RewriteTag for the "timeout" forward. The comment assumes a normal positive interval, such as 1800 giving 1860. A negative interval, which means the session never expires, is never considered, so -1 produces a refresh after 59 seconds to a timeout page that does not apply. The closing "' />" and the Content-Type meta tag are written together in one string.

The fix is to wrap the whole refresh tag in a check that the interval is >= 0. That covers the opening text, the computed delay, the rewrite tag's push, doStartTag, doEndTag and pop/release, and the closing "' />". I could clamp the value or emit a huge delay instead. But the honest output for a session that never expires is no refresh at all. To do that, I split the combined string so the Content-Type meta is written unconditionally after the block. The tag is constructed and configured before the check, which is harmless. Only stack handling and rendering go inside, so the SKIP_PAGE early return keeps its current finally-block cleanup. An interval of exactly 0 still passes the check and produces a 60-second refresh; I'm leaving that behaviour as it is.

The same pattern is repeated in the other generated pages (fiscal printer, devices, display, role and probably more), and each needs the same guard and the same string split. A test should pin down three cases. With an interval of -1, no refresh meta appears, and the Content-Type meta and title still render. With 1800, the refresh reads 1860 with the rewritten timeout URL. When doEndTag returns SKIP_PAGE, the tag is still released by the finally block.